The DAOs build their insertion adapters from several differently named classes in different packages, such as adapter.InsertionAdapter, EntityInsertionAdapter and DaoInsertionAdapter, for what is the same job. PregnancyDao should use the single shared insertion adapter type that the other DAOs use, so the data layer stays consistent and easier to maintain.

PregnancyDao imports adapter.InsertionAdapter, declares its insertionAdapter field with that type, and builds it in the constructor with (this, appDatabase, 23). ContentDao2, SymptomLogDao, DailyTipViewingLogDaoImpl, HighlightRepository and CourseContentDaoImpl are all moving to app.database.queries.InsertAdapter. That class takes the same (dao, database, int) constructor shape, so PregnancyDao should move too. The fix is to swap the import, the field type and the constructor call. The index 23 stays as it is because it probably picks the entity-specific insert SQL and binding. The delete and update PregnancyStatement instances, with kinds 0 and 1, stay untouched.

I could keep a PregnancyDao-local alias, but that would bring back the split I am trying to remove. I still need to check three things. First, that InsertAdapter's branch 23 binds PregnancyEntity the way the old adapter did. Second, that no other code still depends on the field's old type. Third, whether adapter.InsertionAdapter is used anywhere else after this. A test should insert a PregnancyEntity through the DAO and read it back unchanged, dates included.